The room mic-mode settings screen (RoomModeSetActivity) doesn't build cleanly. It reaches the immersion bar helper and a few of its calls through unclear names, not the real ImmersionBar API. Its adapter's `convert` override also uses `ViewBindingHolder` without a type argument. It should compile against the real library and holder types, and the status bar should behave as it does now.

Right now `initImmersionBar` gets its builder through `abxieqzw_2.abhftwmi(this)`. It sets bar visibility with `absllqlh(BarHide.FLAG_SHOW_BAR)` and applies the settings with `abjlthth()`. These read as ImmersionBar's `with`, `hideBar` and `init`, so I'll call those directly and import `com.gyf.immersionbar.ImmersionBar`. The other calls in that block keep their current names, because those are the only ones I'm mapping here. The base activity, `ResourcePreviewActivity` and `CPDetailActivity` need the same mapping, so the status bar setup stays consistent everywhere.

`ViewBindingHolder` evidently takes a type parameter now. The raw `helper: ViewBindingHolder` in the adapter's `convert` has to become `ViewBindingHolder<*>` to match the base adapter's signature. A star projection works because the body already casts `helper.binding` to `VoiceroomItemRoomMicModeBinding`, so no specific type argument is needed. Every other override and `as ViewBindingHolder` cast in the project needs the same fix. A quick check should confirm the screen still shows a black, visible status bar, and that mode items still bind and respond to clicks.